In the visitor list, a user whose birthday is set but not a valid yyyy-MM-dd date can break the row or show a wrong zodiac. Such birthdays should be treated like empty ones, with the zodiac left blank and its view hidden, so malformed profile data cannot disrupt the list.

Right now the adapter checks only that `bean.getBirthday()` is non-empty, then passes it straight to `TimeUtils.getZodiac` with a `SimpleDateFormat("yyyy-MM-dd")`. Server data can hold a birthday in some other format or plain garbage. What `getZodiac` does with input it cannot parse still needs a look. It probably either throws while the row is being bound or falls back to a bogus date, and neither is acceptable. The existing comment already says an empty birthday leaves `zodiac` empty, which hides its view. I want unparseable birthdays to take that same path.

The simplest guard that matches the pattern is to also require `TimeUtils.string2Date(bean.getBirthday(), "yyyy-MM-dd")` to be non-null before computing the zodiac. That is my assumption about how `string2Date` reports failure, and it should be confirmed. This keeps the existing hide-when-empty logic and leaves `getZodiac` unchanged. It costs a second parse, which is trivial here. I'll update the comment to mention unparseable input. A test should bind a row with a malformed birthday and expect the zodiac view hidden and no crash. A valid date should still show its zodiac.